Changing or resetting the lock goes wrong. Changing it should first ask for the current password, and after that check, or after a reset via the security question or an emailed code, it should ask for a new one. Instead the steps come swapped. Other parts of the app also aren't told when an entry unlocks.

In LockView, showVerifyStep currently calls showVerifyMode and showSetupStep calls showSetMode, so the two steps are inverted. The setup step is the start of changing the lock, where the user must type the current password. The verify step comes after that password has been checked or a reset has been allowed, and the user should then choose a new password. I'm swapping the bodies rather than renaming the methods, because callers probably already use these names for the flow's stages. Short doc comments on each method will keep the meaning from drifting again. Separately, when an entry matches storedPassword, the success path resets failedAttempts, hides the keyboard and calls lockListener. Nothing else learns that the state changed. I'll call LockManager.getInstance().notifyLockStateChanged() there, before the listener, so observers see the unlock even if the listener is null.

The privacy page's lock needs its single "Forgot password" menu item to open the security dialog. The mail code view should use four boxes. A test should go through the locked private space. It should check that a wrong answer and a wrong emailed code are refused. After the correct answer or code, it should check that entering a PIN twice stores it as the new password.